After a user accepts someone else's invite on the invite info screen, their own invite code gets replaced by the inviter's code. Their screen and the share card then show the wrong code. The user's own code should stay unchanged after accepting, so they can still share it.

When the accept-invite response comes back, InviteInfoActivity takes the current UserInfo from MusicUser and marks it as an invitee. It also calls setInviteCode with the inviteCode from extraInfo, then redraws through initOtherInvite. That inviteCode is probably the code the user just entered, meaning the inviter's code. Overwriting the user's own code with it is the bug. The fix is to drop that assignment and keep only setInvitee(true). I'm not adding a separate field for the accepted code, because the screen already shows "已接受邀请" in place of the other code once the user is an invitee.

The test should accept the invite and wait for the disabled, arrowless state. It should then assert that tv_invite_code still shows invitee.getInviteCode(). It should also click btn_invite and check that the opened ShareActivity shows that same code. Whether anything else depends on UserInfo's code being the inviter's still needs a look.